The app-tracking window writes its shown and hidden messages through its own AppContext logger, while other places such as the review manager use their own. These should go to the one shared application logger so the messages appear with everything else.

Right now AppTrackingWindow logs "AppTracking# App Tracking window was show" in its constructor and "...was hide" in hide(), both through AppContext.trackingLog. The wider effort is to collapse AppContext's many per-purpose fields into a smaller set of shared services. ReviewManager already moves from reviewLog to logger, and the sound, event and network fields are being merged in the same way. Once trackingLog is gone, this window has to call AppContext.logger.info with the same message text. The "AppTracking#" prefix stays, so filtering by that tag still works.

Nothing else in the window changes. The constructor still starts with alpha 0, and hide() still runs fadeOut(0.2f) and then removeActor(). The hide message is still written when the fade is queued, not when it finishes. I still need to check whether anything else reads trackingLog. A test should confirm that both messages reach the shared logger unchanged.